The subscription-list sidecar's interface hands callers too little. Active subscriptions come back as a single string per slot, and embedded subscriptions come back as raw eUICC profile info keyed by an integer. Callers need the full subscription info for each slot, and embedded subscriptions grouped by subscription group, so the UI can reason about grouped profiles.

Today `AbstractGetSubscriptionInfoListSidecar` declares `getActiveSubscriptions()` as a `Map<Integer, String>` keyed by slotId. A slot can only report one string, and callers cannot see the `SubscriptionInfo` behind it. `getEmbeddedSubscriptionsMap()` returns `Map<Integer, List<EuiccProfileInfo>>`, which forces callers to work with profile info rather than subscriptions. It also does not reflect subscription groups. I want the active map to stay keyed by slotId but hold a `List<SubscriptionInfo>` per slot. I want the embedded map keyed by a String group key, holding `SubscriptionInfo` lists. The grouping helper elsewhere keys by the group UUID string, or by the subscription id as a string when there is no group, so a String key is the natural fit. Keeping `EuiccProfileInfo` and converting at the call sites would duplicate that grouping.

The implementing sidecar and every caller of these two methods have to be updated. The `EuiccProfileInfo` import in this interface probably becomes unused and needs a look. Tests should pin down two things: members of one group share a single UUID key while ungrouped subscriptions land under their own id, and a slot with more than one active subscription keeps all of them.